The dropdown helper `showWindow` in the MMOC settings screen, and its twins in the SLOC and AL-repeat settings screens, takes a `View` parameter named `position`. The name suggests an index or a coordinate, yet the value is the spinner-like view the popup hangs from and whose background gets reset. That misleads anyone reading or calling the method. The parameter name should say plainly what the value is, and behaviour must stay exactly as it is.

In `showWindow`, the `View` argument called `position` does four jobs. It builds the `PopupWindow`, it gives the popup its width through `getWidth()`, it is the anchor for `showAsDropDown(..., 0, 5)`, and inside the `OnDismissListener` it gets its background set back to `select_pull_down`. None of that is a position. In list and adapter code, "position" usually means an item index, and the adapter and item-click listener sit right next to it, so the name invites confusion. The Android API calls this role the anchor view, and one of the sibling activities already describes it as "the anchor view" in its Javadoc. So `anchor` is the natural name. I prefer it to `view` or `spinner`, which say less about the role.

This is a rename only. The parameter stays `final` because the anonymous dismiss listener captures it. Callers pass arguments by position, so nothing outside the method needs to change. I'll check that no local or field named `anchor` would shadow it or clash. The same helper is copied into EditSLOCSetActivity and EditALRepeatSetActivity, and I'll rename it there too so the three stay consistent. There is nothing new to test. Existing behaviour is the same: the popup matches the anchor's width, opens 5 px below it, and restores the anchor's background on dismiss. A build plus a manual tap-and-dismiss check on each screen is enough.